The distractor-picking loop in the listen-and-choose-image fragment keeps its random pick in a variable called `ininti1`, a name that says nothing. Readers have to work out its purpose. Give it a descriptive name so the loop is easy to follow, with no change in behaviour.

In the loop over the choice image views, the slot at `choint` gets the image for `word_index`. Every other slot draws a random index into `eng0_and_native1_arrays[0]`. It redraws while `Myclass.item_in_array(prevstate, ...)` reports the index is already used, records it in `prevstate[i]`, and passes the word at that index, run through `Myclass.Suit_phr`, to `Myclass.Image_source`. All of this works. The only problem is that the index lives in a variable named `ininti1`, which hides that it is a random candidate index, so I'll call it `random_index`.

This is a pure rename inside one local scope. The random expression, the retry condition, the `prevstate` bookkeeping and the image call all stay as they are. I am not touching the retry logic or the `choint` branch. The other fragments probably get the same kind of local renames, and none of them affect shared code. There is nothing new to test. Existing behaviour should hold: the `choint` slot shows the target word and the other slots show words not already listed in `prevstate`.